The drag-and-drop listeners for reordering stocks in the index widget settings use meaningless names like paramInt1, paramInt2 and localStockPosition. This makes it hard to tell which index is the source and which is the target. Rename them so the move and drop logic is readable, with no change in behaviour.

ItemDragMoveListener.onDrag takes two ints, and its constructor takes a reference to the owning IndexWidgetSetting. It fetches the StockPosition at the first index, removes it from the adapter, reinserts it at the second index and marks the second index as the selected position. The existing comment says getView uses that position to hide the row, so the row shows as a gap. The only problem is naming. The first argument is clearly the origin and the second the destination, so I rename them from and to, call the item stock, and name the constructor parameter owner to match the field. The logic and comments stay as they are.

ItemDragEndListener gets the same renaming for consistency. Its onDrop reads the item at to, not from, and that is easy to misread with the old names. The clearer names make that visible without altering it. I leave the double refresh noted in the comments alone. Because behaviour is unchanged, a test only needs to confirm that a drag from one index to another still puts the item at the target and that a drop clears the selection to -1.